The view binding classes still look up their layouts and child views through the PrimaryLayoutIds and PrimaryViewIds holders in app.ids.primary2. These holders are being replaced by shared resource classes under app.resources, so any binding that keeps pointing at the old package will break or drift out of step. The country banner binding should inflate its layout and bind its children through the new holders, as the other bindings do. Its behavior must stay the same: the same fields, the same lookup order and the same missing-view reporting.

CountryBannerBinding now inflates PrimaryLayoutIds.countryBanner unattached and adds the root to the parent only when attachToParent is set. In bind it walks a labeled missingId block, checking each id in this order: barrier, frame, bannerImage (into firstImage), image (into secondImage), bannerFirstText, bannerSecondText and bannerThirdText. It breaks out on the first view that is missing, so the id left in the local variable is the one reported. Every id comes from PrimaryViewIds.

The cause is the move from app.ids.primary2 to app.resources. AmbassadorBannerBinding, ButtonFrameBinding, ImageTextBinding, FrameImagesBinding and ImagePairBinding are all being pointed at LayoutRes and IdRes together. This class has to follow, or it stays tied to holders that are going away. I could keep the old holders as aliases, but that leaves two names for the same ids and invites mixed use. A straight rename of the two imports and every reference is simpler and matches the sibling classes.

The change should be mechanical. I keep the lookup order, the bannerImage-to-firstImage and image-to-secondImage pairing, and the unattached inflate exactly as they are. The class comment says this layout must share ids and fields with the ambassador banner, so I want both files to reference the same IdRes constants. I also need to confirm that IdRes defines every name used here, including the generic image id shared with ImageTextBinding, and that LayoutRes has countryBanner. The remaining bindings and any other users of app.ids.primary2 still need a look, so that none are missed before the old package goes away.

A test should inflate the country banner layout and check that each field resolves to the view with the matching IdRes id, in particular that firstImage comes from bannerImage and not from image. It should also remove one child from a hand-built root and check that bind reports that view's resource name, with barrier reported first when several views are missing.